The shop prop object only exposes six generic slots, named primary through senary. Code that builds or shows props has to know which slot holds the name, price, description or icon URL, which makes it error-prone to read and change. Props should have accessors named for what they hold, and shop display and purchase behaviour must stay exactly the same.

Today TextHolder is a bag of six strings. ShopMessageHandler fills them from the server JSON in a fixed order: id, name, description, price, KindID and Icon. PropListAdapter then reads getSecondary for the name, getQuaternary for the price, getTertiary for the function text and getSenary for the icon URL. PropAddTask reads getPrimary as the prop id. Nothing in the code ties a slot to its meaning except that ordering. A wrong index would quietly show the description where the price belongs.

I'll rename the fields and accessors in place, to propId, name, description, price, cardId and imageUrl, and rewrite the class comment to match. I won't wrap the class or add a second model, because every caller is small and this keeps the null-until-set, no-check setters unchanged. The adapter, PropAddTask and ShopMessageHandler all have to switch at the same time. I should still search for any other users of the old getters. A quick test should build a holder from sample JSON and check that the list row shows the name, the "价格: …个拇指币" text, the "功能: …" text and the icon URL, and that the add request uses the same prop id as before.